When the system recreates the loan contract detail screen (after a configuration change or process death, for example), the toolbar title and the contract page come back empty. The recreated screen should show the same contract name and load the same contract as before.

The companion doc on newInstance says contractUrl and contractName are set only there and are never read back from arguments. onCreateView uses the fields directly, passing contractName to setToolbarTag and later loading the page. When the system recreates the fragment it restores arguments but not the instance fields, so both values are empty. The fix is to read "CONTRACT_URL" and "CONTRACT_NAME" from arguments at the top of onCreateView, before setToolbarTag runs. I fall back to the current field values with an elvis so that a caller whose bundle lacks those keys behaves as it does now.

Saving the values in onSaveInstanceState would store data the arguments bundle already keeps. Reading them again in onCreateView does no harm when rootView is reused from the back stack. I still need to check that callers use exactly these key strings in the bundle they pass, and I'll update the companion comment to match. A test should recreate the fragment from the bundle alone and check that the toolbar tag and the loaded URL are right.